The device threat detection misreports in two ways. When both accessibility and developer options are on, it reports accessibility. The SDK now treats accessibility as no threat, because the PIN screen serves it, so developer options would go unreported on that device. Separately, the virtual-environment result fires for any data directory that does not end with the app's package name, even when nothing points to another app's data directory. Detection should report real threats ahead of accessibility and flag virtual environments only for a genuine foreign data directory.

Today `detect` walks its checks in a fixed order and returns the first hit. Accessibility is checked before developer options, and the `Threat` enum lists them in that same order. The caller in the RASP check is about to start returning null for `ACCESSIBILITY`, since the PIN screen serves and records it. Because detection stops at the first hit, a device with accessibility enabled would then hide developer options completely. The fix that fits this first-hit design is to move the accessibility check, and its enum entry, to the very end. I prefer that over teaching `detect` to skip or collect threats. Accessibility then only wins when nothing else is wrong, and every other caller still gets a single answer.

The virtual-environment heuristic is also too broad. It treats any data directory that does not end with "/" plus the package name as cloned. That includes layouts that say nothing about running inside another app's directory. I want it to fire only when the directory sits under the standard data or per-user data locations and names some other package. The package name goes through `Pattern.quote` so its dots are matched literally. The `$` anchor means a directory that is exactly our own package is never flagged. Anything outside those locations no longer counts.

The bootstrap test should pin down the new behaviour. With both developer options and accessibility enabled, a resume reports the developer-options message and unbinds the services. With only accessibility enabled, nothing fails and the services stay bound. A clean device passes.